In the home find list, a recycled row for a post with no images (null or empty) still shows the image grid, and probably the previous post's pictures with it. Such posts should show no images at all, however the row was used before.

Today the binder in HomeFindAdapter resets every row to grid visible and single image hidden. Only the branch for more than one image sets an adapter on the grid. When `images` is null, or is an empty list, nothing switches the grid off. A recycled row therefore keeps a visible grid, and probably still holds the adapter from the last post, so that post's pictures show on the wrong one. I will flip the default so both views start hidden, and make the grid visible only inside the `size() > 1` branch. The one-image path already shows the single view, and the new default keeps the grid hidden there. I could instead clear the grid's adapter, but a visible empty grid would still take up space, so hiding it is the better fix.

HomeAdapter has the same pattern and gets the same fix. There the plain `else` also has to become an exact one-image check, so an empty list does not call `get(0)`. HomeAdapter and FindAdapter should also clear the author views when `customer` is null. A test should bind a holder to a multi-image post and rebind it to a post with null images, do the same with a fresh holder and a post with an empty list, and assert that `find_grid` is GONE both times, for both home adapters.